The player snapshot record spells out net.minecraft.server.level.ServerPlayer in full in every method signature: capture, restore, restoreMount, the effect and cooldown helpers, and the capture/restore methods of the nested location, vitals, inventory, experience and game mode snapshots. Other types in the file use their short names, so these long signatures are noisy and harder to scan. I want the file to refer to the server player type by its simple name throughout, the same way the rest of the rollback code is being tidied. Behaviour, codecs and public signatures must stay exactly as they are.

Right now every method in this record that takes a player writes the parameter type as net.minecraft.server.level.ServerPlayer. That covers the top-level capture, restore and restoreMount, the private restoreEffects and restoreItemCooldowns, and the capture or restore methods inside LocationSnapshot, VitalsSnapshot, InventorySnapshot, ExperienceSnapshot and GameModeSnapshot. Nearby types such as Inventory, ItemStack, MinecraftServer, FoodData, ItemCooldowns and MobEffectInstance already use their simple names, so the player type is the only one written out this way. Nothing is broken. It just reads badly, and the same cleanup is happening in the rollback manager, the entity rollback service, the timeline checkpoint, the advancements mixin and the progression snapshot.

The fix is to write ServerPlayer wherever the fully qualified form appears. For that to compile, the simple name has to resolve to net.minecraft.server.level.ServerPlayer. Before I edit the signatures I need to check the import block. If the type is already imported, the fully qualified references were only redundant and the short names compile as they are. If it is not imported, I add the import next to the other net.minecraft.server imports, the way the sibling files are gaining imports for BlockPos, Predicate, AdvancementProgress and the rest.

An import is the right tool here, rather than some other way of shortening the name. The file already uses single-type imports for everything else, so this keeps it consistent. A wildcard import of the level package would pull in names that could clash with the record's own nested types.

The one real risk is a name collision. If anything else called ServerPlayer is in scope in this file, such as a nested type, a second import, or a same-package class, the simple name would either fail to compile or bind to the wrong type. I need to check the package and the nested declarations for that. The nested records are LocationSnapshot, VitalsSnapshot, InventorySnapshot, ExperienceSnapshot, GameModeSnapshot and AbilitiesSnapshot, so none of them shadow it.

Binary and source compatibility are unaffected. The parameter type is the same class, only spelled differently, so callers of capture, restore and restoreMount elsewhere in the project need no changes. The method bodies stay as they are: the dimension fallback in restore, the effect removal in restoreEffects, the copied key set in restoreItemCooldowns, and the game mode being set before abilities. Codecs and field names do not change either, so stored snapshots decode exactly as before. While I am in the file, I will scan for any other fully qualified references, for example in the bodies or in the remaining nested records, and shorten them the same way if their simple names are free.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds. The checks that matter are a successful build, and probably a run of whatever snapshot round-trip tests exist: capturing a player, encoding through CODEC, decoding, and restoring should give the same inventory, vitals, experience and game mode as before. If no such test exists, a quick capture-and-restore on a dev server covers the signatures I touched. A follow-up could add a lint or checkstyle rule that flags unnecessary fully qualified names, so this does not creep back in.